The forty-five-day item view no longer compiles against the current helper and model APIs it depends on. The high/low temperature text, the "already played today" ad check, the last-ad-time interval check and the interaction-ad view lookup all use member names or call shapes that the bean, the date utilities and the ad model no longer expose in that form. The view should build again and behave as before. It still needs to show the temperature range and to gate the once-per-day ad correctly.

Right now the view reads `topWeatherBean.highTempText` and `lowTempText` as properties. It checks whether the ad played today through `DateUtils7.instance.isToday(playTimes)`. It parses the last ad time through `DateUtils2.instance.parseDate`/`formatStartOfDay`, and it fetches the interaction view with an explicit type argument, `getAdView<View?>()`. These probably no longer match the declarations. The bean seems to expose explicit getters. `DateUtils2` looks like an object whose functions are called directly and which takes a non-null string. `DateUtils7` offers `getTodayString()` rather than an `isToday` helper. Other files are moving to the same reshaped utilities, for example `DateUtils7.format` and `isSameDay`.

For the daily check I compare `DateUtils7.instance.getTodayString()` against the stored value with `TextUtils.equals`. That handles a null or empty preference without crashing, and it only works if the saved format matches what `getTodayString()` returns. The save path needs a look to confirm they agree. For the interval check, `lastTime!!` will throw if the value is null. I still need to confirm that callers return early when it is null before relying on that. For the ad view, I let the type be inferred and keep the null check that follows.

A test should cover three things. Today's string in preferences must make `isTodayPlay` return true. Any other date must make it return false. The repeat-due calculation must still use the start of the day of the last play time.